When the application is installed under a folder whose name has spaces or non-ASCII characters (for example Chinese), the default root directory is resolved to a path that does not exist. The root should resolve to the real folder, whatever characters its name contains.

Today HzSystemPath finds the default root from the URL of the classpath resource /PMIS.properties, or else from the CodeSource location of Path. It then goes up three parent directories. In both branches it builds a File from URL.getPath(). That string is still percent-encoded, so a space comes out as %20 and Chinese characters come out as escaped bytes. The File then names a folder that is not on disk, and every path built from the root is wrong.

I want the decoded path. I plan to run the URL's string form through URI.create and take getSchemeSpecificPart(), which decodes the escapes. I avoid URLDecoder because it also turns a plus sign into a space, and that would break legitimate folder names. new File(url.toURI()) would also work, but it adds a checked exception and fails on non-file URIs. A jar-based resource still gives a "file:...!" form, as getPath did before, so that case probably needs a separate look.

The test should place PMIS.properties under a WEB-INF/classes folder inside a root whose name has spaces and Chinese characters. It should load HzSystemPath through an isolated class loader and assert that getDefaultRoot equals the absolute root path.